The cancel-reason picker dialog, along with its sibling dialogs for currency, country and basic data, still uses names copied from a city picker. Its reason list is called mCityModels, its adapter is mallChooseAdapter, and its loader is getCities(), even though the dialog fetches cancellation reasons. Anyone reading or changing these dialogs gets misled about what they hold and request. Each field and loader in these dialogs should be named for the data it actually handles. Behaviour, including the request, the parsing, and what happens on tap, must stay exactly as it is.

Today the dialog builds a vertical LinearLayoutManager and constructs a CancelReasonsChooseAdapter over an initially empty list, mCityModels. It attaches the adapter and then calls getCities(). That method issues an asynchronous request whose endpoint, per the comment, is getHomeProperties with "cancel-reasons/" appended. In onObjectReady it parses the "results" array into TermModel objects with Gson and reassigns mCityModels. If the list is non-empty, it calls mallChooseAdapter.InsertAll. onItemClick hands mCityModels.get(position) to the CancelReasonsChooseListener and dismisses. Nothing here concerns cities or malls. The names are leftovers, probably from copying another picker, and they make the flow harder to follow.

I'm fixing this by renaming. The list becomes mReasons, the adapter becomes mAdapter, and the loader becomes getReasons(). I'm also updating the inline comments that mention the list by name so they stay accurate. I'm keeping the structure as it is and not pulling the shared dialog skeleton into a base class, even though the currency, country and basic-data dialogs clearly repeat the same shape. That would change behaviour boundaries across four screens at once. A pure rename is reviewable line by line and carries no runtime risk.

The edge cases stay exactly as they are, and I have to be careful not to alter them by accident. If parsing throws, the exception is printed and the list keeps its previous content. An empty result skips InsertAll. The list reference is reassigned rather than cleared, so onItemClick reads from the freshly parsed list while the adapter holds whatever InsertAll copied in. I'm leaving that relationship untouched. I'm also keeping the recycle_city_row layout name, because renaming a resource reaches beyond this class. catId also stays in this dialog.

getCities() is public, so before renaming it I need to search the project for external callers. Any caller outside the dialog has to move to getReasons(). The same sweep covers the sibling dialogs. ChooseCurrencyDialog gets mCurrencies, mAdapter, getCurrencies(), and its request map becomes params. ChooseCountryDialog gets mCountries and getCountries(). ChooseBasicDataDialog gets mItems and showItems(), and there catId becomes title because it is only ever shown as the title. That last rename touches a constructor parameter, but the positional signature is unchanged, so existing constructor calls still compile.

There is no behaviour to test beyond what already exists. What's worth confirming is that the project compiles with no lingering references to the old names. Beyond that, a check that tapping a row still passes the TermModel at that position to onReasonsChoose after a successful fetch would guard the one path a rename could realistically break.